The max-view picker callbacks (the result, error and permission-launcher callbacks) are typed as an unclear `SuspendFunction` interface whose entry point is `createView`. That doesn't match what they are: plain one-argument callbacks. They should be typed as standard Kotlin one-argument functions so callers and Kotlin code can pass lambdas directly.

Right now `PickerResultListener` stores `errorCallback` and `resultCallback` as `SuspendFunction`, and its constructor takes them in that form. The same callbacks pass through `MaxViewInflater`, `MaxViewContentFactory` and the `permissionLauncher` field in `MaxViewViewModel`. They get invoked through `createView`, a name that says nothing about a callback receiving picker results or permission strings. Callers such as `MainStepComposable` have to cast their providers to `SuspendFunction`.

I'm replacing the type with `kotlin.jvm.functions.Function1` throughout the chain rather than introducing another custom interface. Kotlin lambdas already compile to `Function1`, so no adapter is needed. In this file only the two field types and the constructor parameters change, plus the import. Any place this listener calls a callback has to switch from `createView` to `invoke`, and that still needs a look. Every constructor caller must pass `Function1` values. A test should confirm that a picker result and an error each reach the right callback with the results list.